The three payment-result helpers in WebJSUtils (success, failed, unknown) each copy WebViewFragment.native2JSCallback into a misspelled local named `listene` before calling it. I want that throwaway variable gone so the helpers read cleanly. The web page must receive exactly the same payStatus values as before.

Right now paySuccess, payFailed and payUnknow each build a HashMap with a single payStatus entry ("success", "failed" or "none"). Each then reads WebViewFragment.native2JSCallback into a local `listene` and calls onNativeCall on it with a safe call. The local does nothing. It holds the value for one line, and its misspelled name makes a reader stop to check whether it matters. I plan to call WebViewFragment.native2JSCallback?.onNativeCall(dataStringMap) directly in all three places. Behaviour stays the same: the property is still read once, and a null callback still skips the call. Pulling the shared body into a helper that takes the status string would also work, but I'm keeping this change to the redundant variable only.

The odd `dataStringMap?.put` on a non-null map is left as it is. No callers change. A test should check that each helper passes the matching payStatus value when a callback is set, and does nothing when it is null.